The attachment operations interface takes opaque parameters like id, id0, id1…id4 and id2, so callers cannot tell which integer is a result, document version, participant or attachment. Give every parameter a name that says what it identifies, without changing behavior, so the interface documents itself and arguments are harder to swap.

In AttachmentOperations, isRedliningAttachmentExistent takes an Integer called id. saveRedlining takes four Integers named id1 to id4, and saveReviewCyclePositionResultAttachment takes id0 and id2. The implementation makes some of the meanings clear. isRedliningAttachmentExistent passes its id to redlinings(), which works on a review result. saveReviewCyclePositionResultAttachment loads a ReviewCyclePositionResult with id0, and id2 ends up in setProjectParticipantId. So I'll rename these to resultId and participantId. For saveRedlining I'm going by the call order: document version, result, participant, attachment. I should check the implementation to confirm that order before I commit to the names. The stream parameter of saveRedlining becomes in.

This is a rename only. No types change and the parameter order stays the same, so callers and binary signatures are unaffected. In the implementation I'm renaming the matching parameters, the parameter of the private keep helper, the comment about the reviewer's file and the exception message, so the text refers to resultId and participantId. No new test is needed. The existing tests just have to keep passing, and it's worth reading the call sites once to make sure the argument order matches the new names.